The grapheme boundary helpers, `following` and `preceding`, refer to the emoji processor through a local `EmojiProcessor` type rather than the androidx.emoji2 `EmojiCompat` class that the rest of the text code is moving to. Callers that expect an `EmojiCompat` from `emojiProcessor()` therefore don't line up. The emoji-aware cursor movement should work directly against `EmojiCompat` while keeping the same boundary behaviour.

Today `following` and `preceding` each call `emojiProcessor()` and get back an `EmojiProcessor`. If it is non-null, they ask it for an emoji boundary near `i`, and `preceding` starts its search at `Math.max(0, i - 1)`. Otherwise they fall back to the `BreakIterator` character instance. `emojiProcessor()` returns the instance only when `isAvailable()` is true and `getState() == 1`. `following` also asserts that state with Guava's `checkState` and the message "Not initialized yet". Other places are being switched to `androidx.emoji2.text.EmojiCompat` at the same time: the filter reapplier, the EditorInfo builder's `isConfigured`/`updateEditorInfo` path, and the result mapper that takes an emoji instance from `GraphemeBoundaries.getActiveInstance()`. This file has to agree with them on the type.

I am only retyping. I import `EmojiCompat`, change the return type of `emojiProcessor()` and the two locals, and call `isAvailable`/`getInstance` on `EmojiCompat`. I am not adding an adapter, because that would keep two parallel types alive. Everything else stays put: the state-1 gate, the null fallback to `BreakIterator`, and the clamp at index 0. `getActiveInstance` probably needs to return `EmojiCompat` as well, and that still needs a look. Tests should check three things. With no initialized instance, boundaries match the plain grapheme iterator. `preceding` at offset 0 stays in range. Multi-code-point emoji are stepped over as one unit in both directions.